The view holder in HomeworkMaterialsAdapter is called LeaveViewHolder, but it has nothing to do with leave requests. It holds a homework material file row: a card, an icon and a file name, inflated from item_homework_teacher_file. The name misleads anyone reading or extending the adapter and suggests it was copied from a leave screen. Rename the holder to something that says what it holds, a file row. Nothing should change in how the list looks or behaves. Every reference to the old name, including the view-binding class that goes with it, should follow the new name.

Right now the adapter's onCreateViewHolder hands off to inflateViewHolder. That method inflates item_homework_teacher_file and returns a LeaveViewHolder. onBindViewHolder casts the generic RecyclerView.ViewHolder to LeaveViewHolder and calls bindViewHolder. bindViewHolder picks an icon by checking whether the file name contains ".pdf" or ".PDF", and so on. The holder class itself has three ButterKnife fields, cvFile, imageView and tvFileName, and binds them in its constructor. The only problem is the name, which describes the wrong domain. FileViewHolder says what the holder is.

This is a pure rename with no change in behaviour. The adapter stays a RecyclerView.Adapter over the generic ViewHolder type, and the explicit cast in onBindViewHolder stays as it is. I'll change the name in the inflateViewHolder return type, the bindViewHolder parameter, the cast, the comment explaining why the cast holds, the class declaration and its constructor. The file-type detection in bindViewHolder has some odd cases: a name like "a.pdf.png" counts as a PDF, and mixed-case extensions fall through to the last branch. I'm not touching any of that, because it is outside this change.

The ButterKnife binding class is named after the nested holder, as HomeworkMaterialsAdapter$LeaveViewHolder_ViewBinding. It has to become HomeworkMaterialsAdapter$FileViewHolder_ViewBinding, with its target field, constructor parameter and unbind local all retyped, or ButterKnife.bind won't find it. I should also search the project for any other use of HomeworkMaterialsAdapter.LeaveViewHolder. Anything else called LeaveViewHolder in other adapters should probably stay as it is. A test only needs to confirm the project compiles, that onCreateViewHolder returns a FileViewHolder with all three bound views non-null, and that file rows still show the same icons and names as before.